Several HTTP request classes parse the server reply inconsistently. An empty body can reach the handler as a null object under a success code, and some classes miss parse errors. An unparseable or empty reply should always be reported as the failure 10000.

Today FeedBackHttp, CarDetailsHttp, FaultHttp, ReportHttp, BalanceHttp and LoginHttp each build their own Gson in onResponse. On a parse error they send REQUST_ERROR. BalanceHttp and LoginHttp catch only JsonSyntaxException, while the others catch JsonParseException. Gson returns null for an empty body, and that null goes out under FAULT_SUCCESS or UPLOAD_REPORT_SUCCESS, as the existing comments admit. I want one static helper on BaseRequst that parses the body into the given class. It catches JsonParseException, which also covers JsonSyntaxException, and hands the result, possibly null, to sendMessage with the success code.

This relies on sendMessage sending 10000 when obj is null. I need to check that the existing branch really does this before I depend on it. Otherwise an invalid reply would arrive as a silent success. A parse error then leaves obj null, so invalid JSON and an empty body take the same path. The six callers drop their Gson imports, except FaultHttp, which probably still uses Gson elsewhere. The comments in those classes should describe the new behaviour. Tests should pin down three cases: valid JSON gives the success code with the parsed bean, an empty body gives 10000, and malformed JSON gives 10000.